EPC generation in PremisesIntegrationImpl crashes with a NullPointerException when input is incomplete. This happens when the asset type is missing, when the supply chain profile name does not resolve, or when the requested pack type is not defined for the profile. Callers should instead get no EPC back, with a log entry saying why, so one bad request does not blow up the integration.

Right now the method that pads companyPrefix and assetType calls assetType.length() straight away, so a null asset type throws. The EPC data method has the same weakness. It fetches a SupplyChainProfile from PremisesAccess by epcProfileName and calls getPackTypes() on it without checking for null. It then looks up a PackType under epcProfileName+packType and calls getInputTypes() on that, again without a check. An unknown profile name or pack type therefore surfaces as an NPE. It is probably caught by the surrounding try block, but the log never gives a clear cause.

I'll add null guards at each of these three points and return null early, since returning null already reads naturally as "no EPC produced." The missing asset type gets a trace entry at level 4. The bad profile and bad pack type each get a logger.message with their own RUCResource key, EPC.INVALID.PROFILENAME and EPC.INVALID.PACKTYPE. Those resource entries still need to exist in the bundle, and callers still need a look to confirm they handle a null return. Tests should cover three cases: a null assetType, an unknown profile name, and a pack type key missing from the map. Each should return null without throwing.